The owner picker in OwnerPickerLambda hands its selection to QueryTaskRunner(6, owners, call), a generic numbered dispatcher that hides what happens on a pick. Picking an owner should plainly run the owner check and save. A selection index that falls outside the owner list should be ignored rather than fail.

Right now the picker shows the owner names, with the current owner preselected at index i. Its listener is a QueryTaskRunner built with the magic number 6, the owners list and call. Reading the picker setup, I cannot tell what a selection does without chasing that case number through the runner. The simplest fix is to use OnItemSelectListener directly as a lambda, as other pickers do. SelectTypeDialog already does this.

In the lambda I look up the owner with owners.getOrNull(which). If the index is out of range, nothing happens. Otherwise I launch CheckOwnerLambda(call, owner) on OwnerManager.scope. The intended behaviour is that call checks the owner, and the owner is saved unless call returns true. CheckOwnerLambda is a suspend invokable that takes the scope, so I need the launch import. The QueryTaskRunner import goes away. The runner's case 6 probably becomes dead and needs a look.

Tests should cover three things. A valid pick invokes call with the matching owner. Saving happens only when call returns false. An out-of-range index does nothing.